Several screens open other activities by spelling out their fully qualified class names as strings. Examples are the login screen returning to the main screen and the "more" popup. If a class is renamed or moved, nothing fails to compile and the navigation quietly breaks at runtime. The target screens should be referenced so the compiler checks them.

In UserLoginActivity, leave() builds an empty Intent when isFromMain is non-empty. It then calls setClassName with the literal "com.jallanex.MengTai.MainActivity", sets CLEAR_TOP | SINGLE_TOP and puts the "tag" extra. Because the target is only a string, a move or rename of MainActivity would not show up until the intent fails to resolve. I'll import MainActivity and use the Intent(Context, Class) constructor. The flags and the extra stay exactly as they are, so behaviour doesn't change.

The same string pattern is in PopupwindowCustomized, UserRegisterActivity and ForgotPasswordActivity, so I'll fix those as well. The popup's table of title/class-name pairs splits into a titles array and a Class array. In UserLoginActivityTest, the assertion on the started component should compare against MainActivity.class.getName() instead of a literal. It should still check that the "tag" extra comes through and that the login activity finishes.